In AutoBot2.loadSettings, the locals holding the "SpeedGame" and "ColorBG" values are named _bg and _usePercent, which do not match what they hold. This makes the settings loader easy to misread and easy to break when edited. The names should match their settings, and behaviour must stay exactly the same.

Right now loadSettings reads four strings from ChatSender.getString. Two of the locals have misleading names. _bg holds "SpeedGame" and is parsed with Long.parseLong into AutoBot2.gameSpeed. _usePercent holds "ColorBG" and is parsed with Integer.parseInt into AutoBot2.colorBg. Someone who sees _bg would guess it feeds colorBg, and _usePercent sounds like the pean percentage, which is really _pean. A wrong reassignment during an edit is easy. The fix is a rename to _gameSpeed and _colorBg, which mirror the fields they feed. Each null check and parse call stays as it is.

I leave _speed and _pean as they are. Both match their keys well enough, and renaming them adds churn. The names are locals, so nothing outside this method has to change. I am doing the same kind of clarity renames in AutoBot: a y parameter in sendPosition and tileY in the tile search. No test needs changing, since this is a rename only. A check that each key still reaches the same field would confirm nothing moved.